The track label formatter still reads track metadata through the app's own track-format and codec helper types. The rest of the video screen is moving to the Media3 player, whose track groups hand back Media3 `Format` objects. Because of that mismatch, the subtitle and audio menus cannot pass a player track straight to the formatter to get its name, role text or description.

The formatter should accept Media3 formats directly. It should resolve track types and codec MIME types with Media3's own MIME helpers. Labels must read exactly as they do today.

Today `getTrackName`, `getRoleDescription` and `getTrackDescription` take a `TrackFormat`. `getTrackDescription` asks `CodecUtils` for the track type from `sampleMimeType`. For video and audio tracks it splits the `codecs` string on commas, trimming around them, and keeps the first entry whose MIME type `CodecUtils` reports as video or as audio. It then builds the description from `channelCount`, `height` and `width`. The role text tests bits of `roleFlags`, and the name logic treats an empty language or "und" as having no language part. The player side now uses Media3 `Tracks.Group` and `Format`, and the menu code already calls `group.getTrackFormat(index)` expecting a `Format`. The formatter's signature is the remaining mismatch.

I considered two routes. One is an adapter that copies a `Format` into the old `TrackFormat`. The other is to change the parameter type and swap `CodecUtils` for `MimeTypes`. The second is simpler and avoids a copy that could drift. Media3's `Format` exposes the same public fields the formatter reads: `language`, `roleFlags`, `sampleMimeType`, `codecs`, `channelCount`, `height` and `width`. `MimeTypes` offers `getTrackType`, `getMediaMimeType`, `isVideo` and `isAudio` under the same names. So the method bodies can stay as they are apart from calling `MimeTypes` where they called `CodecUtils`, and only the imports, parameter types and that helper class name change. Keeping bodies otherwise untouched means the label text, the role-flag bit tests and the codec splitting all behave as before.

There are edge cases to watch. `MimeTypes.getMediaMimeType` may return null for unknown codec strings, and the existing null check still covers that. Empty or null `codecs` still yields no entries. I should probably confirm that Media3's track-type constants match what the switch in `getTrackDescription` compares against. I should also check that unset values such as `Format.NO_VALUE` for `channelCount`, `height` and `width` are handled the same way the old sentinel was. That still needs a look.

Other code has to move with this. Every caller that built or passed `TrackFormat` needs updating. `TrackMenuAction` and `VideoPlayerListener` are moving to Media3 types alongside this. Any other uses of `CodecUtils` or `TrackFormat` need checking before those can go.

Tests should pin down the following. Names for "und" and empty languages. Role text when one or both of the 1024 and 64 bits are set. The codec pick for "avc1, mp4a" on video and on audio tracks. An empty codecs string. Resolution and channel-count descriptions built from Media3 `Format` instances.